In the watch-movie matching screen, tapping cancel while the create-chat-room request is still in flight does not reliably stop matching. When the server's answer comes back after the cancel, the fragment still acts on it and can put the UI back into the matching or joining state. Tearing the view down during matching can also leave a queued retry running, or a late callback touching views that are gone. Once the user cancels or leaves, late replies and queued work should be ignored, and the cancel button should stay hidden.

When the cancel button is tapped, the fragment posts RemoveWatchMovieEvent, removes the queued runnable from handler, and calls initState(0). That clears only the pending retry. A create-chat-room request that has already gone out still reaches its callback. onSuccess then branches on the result with no check of where the fragment is now. A success carrying a chrmId moves it to state 2, and a success without one keeps it matching in state 1, even though the user already left state 1. onError calls ToastUtil and initState(0) unconditionally. onDestroyView unbinds the views but never removes the runnable, so a queued retry can fire after the view is gone.

The cleanest guard is the state the fragment already tracks. A room-request reply only matters while currentState is 1. At the top of onSuccess I check for that and also for a non-null tvHint, since unbind leaves the bound fields null. If either check fails I reset isCreateCharRoom and return, so a later attempt is not blocked. I considered cancelling the network call itself, but the callback path is what the code controls here, and a state check covers every late arrival. onError and onFailed get the same check: getActivity() non-null and tvHint non-null. In onError, isCreateCharRoom still resets either way. onDestroyView removes the runnable when handler exists. The delayed join runnable checks getActivity() but then writes to tvHint, so that write needs a null check too. The comment at cancel should say that the late callback is now ignored.

A test should open the room and wait for the cancel button to show. It should then hold the server's lock so the room request goes out, and tap cancel before the answer arrives. After the answer lands, the cancel button should still be GONE.